The speaker-button listener for MultiTypeAdapter rows still reads the adapter's old field names (secondList, thirdList, speechEngine). Since the adapter now exposes its data as words, meanings and textToSpeech, this code no longer matches it. The listener should read those fields so that tapping the speaker in either mode keeps speaking the right word or meaning, and keeps showing the "language not available" toast when the engine is null.

Today SpeakClickListener switches on mode. For mode 0 it takes the string at pos from adapter.secondList; for any other mode it takes it from adapter.thirdList. Either way it speaks through adapter.speechEngine with queue mode 0, which flushes speech already playing. If the engine is null it shows the toast "Language is not available on your device". MultiTypeAdapter's fields are being renamed to words, meanings and textToSpeech, which fits the naming used by the other adapters and by the shared row listener that reads multiTypeAdapter.textToSpeech. The old references here would stop compiling, so this is a rename and the logic stays as it is.

I keep the mode split, the null check, the flush behaviour and the toast text exactly as they are. The class comment and the inline comment about a null engine also need the new names. I should grep the project for any other readers of secondList, thirdList or speechEngine on MultiTypeAdapter; IdiomListAdapter still has its own field called speechEngine, and that one must not be touched. A test should check that mode 0 speaks words.get(pos), that another mode speaks meanings.get(pos), and that a null textToSpeech produces the toast instead of a crash.